The fragments built on BannerOnePageFragment don't agree on hook names. Some override setupTitleBar and setupContent, others initContent or onInflateBanner and onInflateContent, and the back-key handlers use onKey or handleKeyDown. The naming should be one consistent scheme across all of these fragments, so that the overrides match the base class and subclasses stay easy to read.

BannerOnePageFragment's onActivityCreated finds the fpo_titlebar and fpo_content stubs and hands them to two abstract hooks. In the code I can see, those hooks are called setupTitleBar and setupContent. Other subclasses override initContent, onInflateContent and onInflateBanner instead, and the back-key method on EmptyActivity.BackKeyHandler is onKey in some places and handleKeyDown in others. With names that inconsistent, the @Override annotations probably don't all compile against the current base. I'm settling on inflateBanner and inflateContent for the stub hooks, since each one inflates into a stub. I'm also renaming the titleBarView field to bannerView, which PaymentSuccessFragment already uses.

Bridging the old names with deprecated overloads would keep two vocabularies alive, so I'm renaming everywhere at once. That covers the base class, NotInServiceFragment, CommonWebViewFragment, CommonOrderSettlementCenterFragment and PaymentSuccessFragment. BackKeyHandler's declaration still needs checking so that it matches onKeyDown. Behaviour doesn't change: NotInServiceFragment still swallows the back key and inflates the same layouts. The main test is a clean compile. After that, a quick check that each fragment still shows its banner and content and handles back the same way as before.